The DI factory classes, ProfileProviderFactory among them, are typed against opaque names: hh.a_2 for each injected provider, xf.b_2 as the implemented factory interface, and xf.d_2.b for the null check on the module's return value. Nobody reading them can tell these are the standard Provider, Factory and null-check precondition. That makes it hard to review or work on the dependency graph. The factories should be written against the real javax.inject and dagger.internal types. Runtime behaviour must stay the same, including the provider order and the "Cannot return null" message.

ProfileProviderFactory holds a DatabaseModule and five provider fields, all typed as a_2. proxyProvide calls get() on each provider left to right and casts the results to Context, SecurePreferences, Gson, DocumentFileManager and SignEasyDatabase. It then passes them to provide, which calls createDocumentStore and wraps the result in d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2. From how they are used, a_2 behaves like a provider with get(), b_2 like a factory marker, and d_2.b like a null-checking precondition that takes a message. Those short names are unclear and tell a reader nothing.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in their place. That means rewriting the fields, the constructor, create, the proxyProvide signature, the implements clause, and swapping d_2.b for Preconditions.checkNotNull. I am keeping the raw types rather than adding generics like Provider<Context>. Generics would be a bigger change, and the existing comments already describe the positional, cast-based contract that raw types imply: a provider in the wrong slot throws ClassCastException before createDocumentStore runs. That contract and the resolution order stay exactly as they are. Only the type names change.

This is not a one-file fix. SyncSettingsProviderFactory, ThreeDependencyProviderFactory and SessionTimeProviderFactory use the same aliases and need the same treatment. SessionTimeProviderFactory also returns the opaque wi.d0_2, which by its javadoc is the Retrofit built by provideRetrofit, so its return types and doc become Retrofit. Any other factory or component still referencing hh.a_2 or xf.b_2 probably needs a sweep too. Callers of create are probably constructing a_2 instances, so I need to check that what they pass actually implements javax.inject.Provider and not just a look-alike interface. If it does not, compilation fails at those call sites. I also need dagger.internal.Preconditions.checkNotNull(Object, String) to exist with the same throw-on-null behaviour as d_2.b, so the message text carries over unchanged.

Tests should pin down three things. First, proxyProvide with correctly ordered Provider stubs returns the SignedFileApi that createDocumentStore produced. Second, a module returning null makes provide throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Third, swapping two providers still yields ClassCastException before the module method is invoked. The same checks apply to the sibling factories, plus the boxed-null Boolean path in SessionTimeProviderFactory, which its comment says reaches provideRetrofit without unboxing.